The Rx chains in PdfHomeworkActivity, and in the other activities and dialog fragments that call the shared API, end in a call to `.c(...)` instead of the standard RxJava `subscribe(...)`. The intent is to attach the `ActivityObserver` or `Observer` and start each request, so the plan detail, homework list, teacher like and cancel recommend calls run and deliver their results. The terminal call should use the standard RxJava name throughout.

In PdfHomeworkActivity, each of the four request chains (getPlanDetail, getPdfHomeworkList, updateTeacherLike, cancelRecommend) builds an Observable, applies `RxSchedulers.applySchedulers()`, and then calls `.c(new ActivityObserver<...>(...))`. The name `.c` is unclear. It is not the standard RxJava terminal operator for attaching an observer, so it is doubtful this compiles against the RxJava API. If it does not, none of these requests is ever subscribed and nothing in `onResult` runs. The fix is to call `subscribe(...)` with the same observer, so the call sites and their callbacks stay the same. I will not add a helper or an extension method that keeps the `.c` name, because that would hide a standard call behind an unclear one.

The same `.c(...)` pattern appears in LookVideoActivity, RecommendDialogFragment, TextCommentFragment, Type25Activity, VoiceCommentFragment and several other dialog fragments, so I am changing all of them together. Other odd names nearby, such as the `d(Disposable)` override and `disposables.b(...)` in Type25Activity, and `api.g2` and `api.F0`, need a separate look; I am not touching them here. A check should confirm three things. The project builds. Opening the homework list calls `getPdfHomeworkList` and fills the rows on code 200. On failure, the rows already shown are kept.